The settings screen (HomeSetFragment) still wires its rows to the listener and rate-dialog classes under app.tarot.card.reading.core, while the home screen already uses the shared UI listener package. Settings should use that same shared set: contact us, privacy policy, share, rating and notification toggle, plus the rate prompt. The classes it uses today should no longer be needed. Each row must behave as it does now: send feedback, open the policy page, share the store link, prompt for a rating, and toggle notifications. This keeps the two screens consistent and easier to maintain.

Right now HomeSetFragment imports ContactUsClickListener, PrivacyPolicyClickListener, ShareClickListener, RatingClickListener and NotificationClickListener from app.tarot.card.reading.core.listener. In onCreateView it attaches one of them to each of contactUsLayout, privacyPolicyLayout, shareLayout, ratingLayout and notificationLayout, passing the fragment itself. Its static showRateDialog builds a RatePromptDialog with R.style.rate_style. HomeMainFragment is moving to the app.ui.listener package, where the listeners call the fragment's getContext() and startActivity(). Settings is the remaining screen on the old classes, so it is the one to move.

Adding a second copy of the old classes inside the new package would be the wrong move, since that keeps two parallel sets. I would rather point each row at the shared listener whose name says what it does. Contact us gets SendFeedbackListener and privacy policy gets OpenWebsiteListener. Rating gets HomeSetDialogClickListener, which probably goes through showRateDialog, though I still need to check that. Notifications get NotificationToggleListener, and share keeps its class name but comes from app.ui.listener, where it sends a plain-text chooser with the store link built from the package name. showRateDialog switches to RateDialog in app.tarot.dialog and keeps the same style. RateDialog's "Rate now" opens the market page and posts FlagBox(true), which MainActivity stores as "isRated". "Later" only dismisses.

Every constructor still takes the HomeSetFragment, so the call sites keep their shape. The setup that picks notification_on for notificationImage above the listener wiring stays as it is. I still need to check that the notification listener updates that image the way the old one did. I also need to confirm the old core classes have no other callers before retiring them. A test should click each row and check the intent or dialog it produces. For the rate dialog it should check that "Rate now" posts the rated flag and "Later" does not.